In the TV remote flow, the naming of parameters passed to the infrared gateway is misleading. In TvAddActivity, addRemote's last argument is called `catalog`, even though it carries the name of the remote being added. Related screens call the gateway id `sn`. Consistent, accurate names are wanted so the gateway API calls are not misread or passed the wrong value.

Today addRemote in TvAddActivity takes infraredId, catalogId, brandId, index and a string called catalog, and forwards all five unchanged to the gateway's addRemote. Next to catalogId, a second parameter named catalog reads like a category value. What it actually carries is the remote's name. I'll rename it to remoteName in both the signature and the forwarded call. Nothing about order or type changes, so callers keep working. I still need to check that the value callers pass really is a display name and not a category string.

Sibling code does the same cleanup. RemoteBrandActivity and TvPanelActivity rename `sn` to infraredId. The TvPanelActivity doc comment now says "gateway id" instead of "gateway serial", and loadFragment's FragmentTransaction variable becomes `transaction`. This is a pure rename with no behaviour change. No test can observe it beyond the existing call still compiling and sending the same arguments.